The buy-package job test opens the product details screen and goes straight to the purchase button. It never checks what the rider sees about the packages on offer. A broken or mislabelled package list would still pass. The test should confirm that the details screen shows the expected package title before the purchase happens.

Today the test in BuyPackageJobTest builds ProductDetailsActivity from the intent and settles. It then checks only that the purchase-package button is visible and clicks it. The price rows that come from the server are never inspected. So a regression in how package titles are rendered would go unnoticed, as long as the button still shows.

I want one assertion placed before the purchase. It reads the price container by its resource id, takes the child at index 1, finds its li_product_title TextView and compares the text to "Trip time Next 30 minutes". Using a fixed child index is brittle if the order or the number of rows changes. I accept that because the stub server's data is fixed. The expected string depends on that stub data, so the fixture probably needs to provide this package in second place. That still needs checking against the stub server. The assertion must run after settle(), so the rows are populated.